The ISP helper that picks placeholder, banner, avatar and branding images for a user depends on two classes in a package called `hb` whose names have nothing to do with what they are used for. One is an equality helper, and the other is a view-model type that appears only as the companion's constructor marker. This makes the code hard to read and ties a model helper to an unrelated UI class. I want the helper to depend on the standard Kotlin runtime types for these jobs. Every image it returns must stay exactly the same.

Every getter in the `Companion` of `ISPHelper` works the same way. It reads the user's ISP, treats a missing value as an empty string, and then chooses a mipmap resource. If the ISP equals "xpstudio" it returns the branded resource. An empty or any other ISP gets the default. The avatar getter differs: it returns 0 for an empty ISP or a non-default profile, otherwise the avatar for "xpstudio" and 0 for anything else. The string check always goes through `Equality.areEqual` from the `hb` package. The companion also has a public constructor whose only parameter is a `MySubscriptionDetailViewModel`, which exists just to tell it apart from the private no-argument one.

The problem is dependency, not behaviour. A model-layer helper has no reason to reference a subscription detail view model. It is unclear why that type sits in the constructor signature; it only works as a tag. Likewise, `Equality` under `hb` hides what is really the plain null-tolerant equality check from the Kotlin runtime. Anyone reading the file has to open those classes to learn that. I want the companion to use `kotlin.jvm.internal.DefaultConstructorMarker` for the marker and `kotlin.jvm.internal.Intrinsics.areEqual` for the comparisons. These are the types the marker pattern and the null-safe equality call are meant to use.

I could rewrite the comparisons as `"xpstudio".equals(isp)` and drop the marker constructor entirely. But the marker constructor is probably called from the enclosing class's static setup, and other classes may build a `Companion` the same way. Removing it widens the change past this file. Swapping the types keeps every signature's shape, and the rest of the code barely notices. The same marker swap is needed in other companions, such as the one in `LandingPage`. I'd rather make it the same way everywhere than invent a local variant. The nearby analytics request code is also moving its `StringUtils` call to a different package and to an `INSTANCE` accessor, which is part of the same cleanup.

For edge cases, `isp` is never null when it reaches the comparison, because each getter replaces null with "". Null handling in `areEqual` therefore doesn't matter here, though `Intrinsics.areEqual` handles null arguments anyway. I am assuming `Equality.areEqual` has the same semantics as `Intrinsics.areEqual`. That needs a look before I rely on it, in case it does something unusual such as ignoring case. For the constructor, any caller that passes `null` still resolves cleanly. The no-argument constructor is private, so there is no overload clash. Any caller that passes a typed `MySubscriptionDetailViewModel` would break, and I need to search for those.

Beyond this file, every `new Companion(...)` call site that uses the old marker type has to be checked. Once nothing else imports `hb.Equality` and `hb.MySubscriptionDetailViewModel`, they may become removable, but only after a project-wide search. The comments about shared return values, in `getSquareFullThumbnail`, `getTotemThumbnail` and the banner getter, still describe the behaviour and stay as they are.

A test should pin every getter for four inputs: a null ISP, an empty ISP, "xpstudio" and some other ISP. Each getter should return the default or the branded resource exactly as today. The avatar getter also needs a case with a non-default profile that returns 0. The test should also confirm that `getSquareFullThumbnail` and `getSquareThumbnail` return identical ids, and that "xpstudio" gets the same square art from `getTotemThumbnail`.